The phone/email verification repository no longer builds against the rest of the auth data layer. The API interface now exposes the registration-validation call and the by-URL phone-verification call under different names, and both return the renamed validate response model. The seller token also lives on the session manager now. Meanwhile this repository still uses the old method names, the old response type and the old preference holder, and its overrides take nullable requests. I want it compiling again with unchanged behaviour, so address saving and phone verification keep working as part of the wider rename.

Today VerificationRepositoryImpl implements AddressApi with two calls. saveAddress maps a nullable ValidateRequest through validateRemoteRequestModelMapper, posts it with postValidate, and maps the result through validateResultModelMapper. deleteAddress builds a full URL from DefineManager.getWebUrl() plus ExtendServer.EX_VERIFY_PHONE_NUMBER and wraps phone and email in a ValidateRemotePhoneRequest. It reads the token from CoreApp.getInstance().profileInfoPreferenceShare.sendoToken and posts with postVerifyPhoneNumber. Both chains end in an operator called g, whose purpose is unclear. It is not the Rx operator that the mapping needs.

The cause is a rename elsewhere. AuthApi now declares validateRegistration and submitAtUrl, and both return ValidateRemoteResponseModel from the data.remote.validate.response package. Sibling code such as OtpRepositoryImpl and CreateShopRepository already takes the token from CoreApp.getInstance().sessionManager.sendoToken. So I point the import and both private mapper helpers at ValidateRemoteResponseModel. I switch the calls to validateRegistration and submitAtUrl, use map to turn each response into a ValidateResult, and read the token from sessionManager. I keep mapValidateResult and mapVerifyResult as two helpers over the same mapper, as their comment explains, so the rename doesn't need to touch their structure.

The override signatures also change from nullable to non-null requests. CreateShopRepository does the same with its login parameter, so AddressApi probably declares non-null parameters now. That still needs a look, because the overrides have to match. The safe calls on request.phone and request.email can stay and do no harm. The token is still read on every call, so it follows whatever profile is current. I also need to check that validateResultModelMapper's map accepts the renamed model, and that validateRemoteRequestModelMapper produces the renamed request model that validateRegistration expects.

A test should pin down the following. saveAddress passes the mapped request to validateRegistration and emits the mapped result. deleteAddress calls submitAtUrl with the web URL plus the verify-phone constant, the session manager's current token, and a body carrying the request's phone and email. Changing the stored token between two calls should change the Authorization value that is sent.